When the player restarts after an ad, the video starts at the ad's closing position instead of where the viewer was in the video. Separately, pressing "previous" with no playlist crashes the player. The video should resume at its own recorded position, and "previous" without a playlist should close the player cleanly.

In reStartPlayer, I call stopPlayer and then startPlayer. The comment I'm adding records why that breaks resuming: stopPlayer stores the closing player's position into _currentPosition. After an ad, the closing player is the ad, so the video restarts from the ad's offset. The narrowest fix is to save _currentPosition before stopPlayer and put it back afterwards. That leaves stopPlayer's behaviour alone for its other callers, which still need a look. One edge case is a genuine restart with no ad involved. There I'm assuming _currentPosition already holds the video's position before the stop, so keeping it probably changes little, but I should confirm. A test should pin down that a restart after an ad resumes the video at its pre-ad position.

playPrevious calls _playList.size() directly, so a null _playList throws. When there is no playlist at all, I stop the player and finish the activity rather than showing the "没有视频列表" toast. The toast stays for the case of an empty but non-null list. A test should cover both the null case and the empty case.